The base activity's touch and keyboard code is hard to read. Parameters and locals have opaque names such as paramIBinder, paramMotionEvent, arrayOfInt, i, j, k and m. Two framework values are written as bare numbers, 2 and 0, with comments explaining what they mean. The back-press timing code has a misspelled variable, curimeValue. Please make this code self-explanatory so the next person can check the hit-test and the keyboard-hiding rule at a glance. Behaviour must stay exactly as it is: what hides the keyboard, which touches count as outside a field, and the back-press window.

Today, dispatchTouchEvent checks whether getAction() equals 0, which a comment says is ACTION_DOWN. On that press it takes getCurrentFocus() and asks isTouchOutsideEditText whether the touch falls outside that view. If it does, it calls hideKeyboard with the view's window token. hideKeyboard calls hideSoftInputFromWindow with the literal 2, which another comment says is HIDE_NOT_ALWAYS. The hit-test reads getLocationInWindow into a two-element array and derives four ints from it, i, j, k and m, which are the left, top, bottom and right edges. Nothing here is broken. The problem is that the names hide the geometry, and the meaning of the numbers lives only in comments.

The cleanest fix is to name things after what they are. The token becomes windowToken, the manager imm, and the event simply event. The array becomes location, and the four edges become left, top, bottom and right. The literals 2 and 0 become InputMethodManager.HIDE_NOT_ALWAYS and MotionEvent.ACTION_DOWN. With those constants in place, the "2 is …" comment can go, and the "0 is ACTION_DOWN" wording can go. The comment still says that only the press hides the keyboard and that the event is always passed on to super.dispatchTouchEvent. In the back-press block, curimeValue becomes curTimeValue, and I change nothing else there. The check 0 <= val && val < 2500 stays as it is.

I am deliberately not making this a logic change. I keep getAction() rather than switching to getActionMasked(). The two differ for multi-touch pointer events, and I don't want to alter which events hide the keyboard. I also keep the comparisons exactly as they are: <= against left and top, and >= against right and bottom. A touch exactly on an edge stays outside, as the existing comment says. I also leave the slightly odd if/else-return in hideKeyboard and the explicit zeroing of the array, because they are harmless. Rewriting them would make the rename harder to review.

A sibling subclass has its own, almost identical EditText hit-test. It tests the inside rather than the outside, using strict > and <, with an array called l. Folding the two together is tempting, but it would widen the scope. Whether the subclass should just reuse the base method still needs a look. For now I only rename its array to location so both read the same way. A product-loading method elsewhere is getting the same treatment: its params1 and params2 become offset and limit.

On edge cases, a null focus still works after the rename. isTouchOutsideEditText returns false for null, so focusedView.getWindowToken() is only reached when the view is non-null. A focused view that isn't an EditText also returns false, so the keyboard is left alone. The rename must not reorder those guards.

A test should pin down the existing behaviour. A down event strictly inside a focused EditText keeps the keyboard. A down event on any of the four edges, or beyond them, hides it. Move and up events never hide it, and super.dispatchTouchEvent is always called with the same event. For the back-press logic, gaps of 0 up to but not including 2500 ms take the exit branch. A larger gap or a negative gap restarts the window. These cases should pass unchanged before and after the cleanup.